In the journal search screen, scrolling to the bottom of the results does not load the next page, so users keep seeing the same results. Paging also drops the impact-factor filter: after a filter is picked, the next page comes back unfiltered. A response with no data should show the empty state cleanly instead of risking a crash. Paging should continue the current filtered search.

The scroll listener calls updateRecyclerView() when the list is idle, the last item is visible and the adapter's isFadeTips() is false. But pageNum is never advanced before that call, so the request probably repeats the current page. The paging request builds its map from keywords, pageNum and pageSize only. ifValue is sent as "docIf" only by filter requests, so a filtered list turns unfiltered once the user pages. I'll increment pageNum in the listener just before updateRecyclerView(). That keeps the filter and initial-search paths free to reset it to their own start value. I'll also put "docIf" into the paging map whenever ifValue is non-null, and update the field's doc comment to match. The empty string sent after clearing the filter is non-null, so it goes through too and keeps the backend consistent with the filter request.

In the response handler, data1 is assigned straight from getData(), and that can be null. The existing null-and-size check falls to the no-data branch, but the field is later handed to the adapter. So I'll replace null with an empty ArrayList. A test should check three things. The second scroll-to-bottom sends a higher pageNum. A filtered search followed by paging still carries docIf. A null data response shows noDataLin without crashing.